The profile popup and related chat code build simple strings, such as the report prompt, dial URIs, photo file names and block requests, through verbose StringBuilder chains with String.valueOf wrappers. The redundant temporaries and fully qualified names make small code hard to read. Behaviour should stay identical.

In the report click listener, the confirmation message is built by wrapping popup.userName in String.valueOf, feeding it into a StringBuilder, appending "님을 신고하시겠습니까?." and calling toString. The confirm and cancel listeners are referenced by their fully qualified com.welrozo.mask_chat.android.activity names. I plan to replace this with plain concatenation, which gives the same text, and to drop the package prefix. The prefix is probably redundant because the neighbouring activity classes share that package, but I still want to confirm it compiles. A null userName still comes out as "null" with concatenation, just as String.valueOf did. The "예" and "아니오" buttons and the show call stay as they are.

The same pattern appears elsewhere and gets the same cleanup. That covers the block request string, the tel: URI, the photo file names, and the date formatting in NotifyListAdapter. It also removes unused statics like NEWLINE/TAB in ProfilePopup, the unused Context local, and the discarded new RemoteFileDeleter(), though first I want to confirm that constructor does nothing. ProfilePopupView.tab remains, because the block listener still uses it. A test should check that the report message text and the block request format, number then tab then name, stay exactly the same.